The phone insurance detail screen is one activity that holds all of its state and actions privately, so nothing outside it can reach them. We want to break the screen into fragments, starting with a details view, that share the activity's view model and can trigger the same actions: choosing a billing address, the deductible info dialog, the loss report and package info. This keeps the split from duplicating logic or state.

Right now PhoneInsuranceDetailActivity keeps its PhoneInsuranceDetailViewModel in a private lateinit property. The helpers selectAddress, showDeductibleAmountInfo, showLossReport and showPackageInfo are private too. selectAddress opens the address list for a personal billing address and passes the result to viewModel.onAddressSelected. The other three build dialogs through AlertDialog or the insurance dialog fragments on the supportFragmentManager. The view model class itself is internal, and its lists and repositories are private. A fragment can't bind to any of that or call these helpers.

The fragments will get the view model scoped to the activity, through ViewModelProvider on the activity with the injected factory. That way every detail fragment works on the same item as the activity. I could copy the dialog and address-picking code into each fragment, but these helpers depend on the activity's fragment manager and its subscription to the address result. I'd rather drop private on the activity's viewModel and on the four helpers, so a fragment can call them on its host activity. The view model also has to stop being internal, and coverTypes, mobilPackages and the other lists become public so a fragment can read them.

Other activities and adapters have their members opened up at the same time. I still need to check that nothing there relies on those members being private. A test should show that a fragment and the activity resolve to the same view model instance. It should also check that an address picked through selectAddress, when started by a fragment, reaches onAddressSelected.